The view delegates still call the image loader through its old loadImage name, and DetailTextIconViewDelegate still uses onCreateViewHolder. Both names are being replaced across the project. The achievement delegate should use the current API so it keeps compiling and loading icons as before.

AchievementViewDelegate's ViewHolder loads its icon with imageLoader.loadImage, passing ivIcon, data.iconUrl and a FitCenter transformation. The loader contract is moving to the name load, and DetailTextIconViewDelegate is changing the same way. If this delegate is left alone it breaks the build once the old name goes away. I rename the call and keep the arguments, including the transformations list, so the icon renders as before. Koin's lazy inject of ImageLoader and the cast of data to AchievementUiData stay as they are.

While I'm here, I drop the explicit type argument on viewBinding<ViewAchievementBinding>. ViewAchievementBinding::bind already fixes the type, so the generic is redundant. I'm only tidying; behaviour doesn't change. Other delegates and ImageLoader implementations probably need the same rename, so I'll search for loadImage. A test should check that binding calls load with the icon view, the URL and FitCenter.